The daily sign-in popup shows the wrong reward. Both the "今日签到领…金币" line and the large number read the entry one day ahead of today. On the last day of the week they can fail outright, because the index runs past the end of the list. The popup should show the coins today's sign-in will actually pay, so that what users are promised matches what they get.

The popup gets rewardList, one WelfareBean.TaskBean per day, and todayIndex. It reads rewardNum from rewardList.get(todayIndex) in two places: the tip text in tipView1 and the figure in numView. The class comment says todayIndex must be a valid zero-based index. The value passed in is probably today's day number from the welfare's extraProgress, which counts from 1. So the popup shows tomorrow's reward. On the final day, todayIndex equals the list size and the lookup is out of bounds.

I could change the callers to pass a zero-based value, but the day number is the natural thing for them to hold. Other code may read it the same way, and whether it does still needs a look. Keeping todayIndex as the 1-based day and subtracting 1 at both lookups is the smallest fix. I'll rewrite the comment to say so. Day 1 maps to index 0, and the last day maps to the last entry. A todayIndex of 0 would now go out of range, so I should check that callers never pass it. The tipView2 text and the horizontal day list stay as they are. A Robolectric test should fix the server's day, give each day a distinct reward, open the popup, and assert that tv_num shows today's rewardNum, not the next day's. It should also check that signing in pays that same amount.